The composable lambda classes in app.dispatch, such as TextFieldContentLambda, are written against the project's own function interfaces (c6.a_2, c6.c_2, c6.e_2, c6.f_2) and a single-letter entry point g. That makes them hard to read. It also stops them from working with code that expects the standard Kotlin function types, such as a recompose scope's callback or Kotlin callers that pass ordinary lambdas. They should be expressed in terms of the standard Kotlin function types and their invoke method, consistently across the related classes. Behaviour of each kind must stay exactly as it is today.

TextFieldContentLambda currently implements c6.e_2 and does its work in g(Object, Object). It switches on kind. Kind 0 takes an onChange of type c6.c_2. Kind 1 takes a value of type c6.a_2 and settings of type c6.f_2. From the arity each is used with, these are the project's zero-, one-, two- and three-argument function interfaces. The class stores everything in shared Object fields (content, callback, density and so on) and casts them back per kind inside g. Nothing about that dispatch is wrong. The problem is only the vocabulary: the interfaces and the method name g are opaque, and they don't line up with kotlin.jvm.functions.

I'm moving the whole c6 family together onto Function0, Function1, Function2 and Function3, with invoke as the method. Doing this class alone is not enough. Its neighbours InputRunner and SyncStatusContent implement the same c6.e_2, and ButtonKt assigns lambdas to a recompose scope's d field cast to c6.e_2. ButtonKt also takes c6.a_2 click handlers. If only some classes switch, instances would no longer satisfy the type the scope and callers expect. So this class changes in step with those files, and probably with others that use c6 as well.

An alternative would be to keep c6.e_2 and have it extend Function2, or to add an invoke that forwards to g. That would leave two names for one thing, plus bridge methods that hide what is actually called. Replacing the types outright is simpler and removes the indirection. Here that means the implements clause, the two constructors' parameter types, the override's name, and the casts inside the switch for onChange in kind 0 and for value and settings in kind 1. I'll keep the type arguments as Object, because the casts are unchecked anyway and the fields stay untyped Object. Narrowing the generics would suggest guarantees the shared-field layout can't give.

There are edge cases in the unchanged bodies. Kind 1 still never stores lineStyle and still passes null in its place. The incoming Integer is still only cast, with bit 0 forced on before E. I'll leave the existing comments about those, adjusting only the references from g to invoke. The casts now target generic interfaces, so only their type arguments are erased. A wrong object in callback or density that is not a function at all still fails at the cast, and only a function with the wrong argument types fails later, at the point of use inside the callee. That matches how loosely the fields are already typed. Anything that calls .g(...) on these objects elsewhere has to switch to .invoke(...), and I still need to check every c6 usage site so that none is left dangling.

A test should construct both kinds and call invoke through a Function2 reference with a composer and an Integer. It should confirm that each kind reaches the same downstream calls as before, and that the return value is still o5.m_2.a. It should also check that a Kotlin lambda passed as onChange or settings is actually invoked. For kind 1, it should check that the lineStyle argument still arrives as null.